The chat test that picks a location on the map returns the map screen's result to the chat screen by hand, copying the request intent, result code and result data one by one. It should use the same shared way of delivering a result that the other tests use, and its own imports should cover every Robolectric call it makes.

Today, after tapping confirm on the map screen, the test reads the picked Address from shadowOf(map).getResultIntent() and then calls shadowOf(chat).receiveResult with map.getIntent(), the result code and the result intent. That works, but it repeats boilerplate that the shared test base probably already wraps. If the wrapping changes, for example in how the request code is matched, this copy would drift from it. I will replace the call with reply(chat, map), keep advance(10), and keep the assertion that the chat list shows "我  " + time + " | [位置] " + place + " | ".

The test still calls shadowOf(map) to read the picked address. I will add an explicit static import of Shadows.shadowOf so the file does not depend on the base class providing that name. I still need to confirm that reply exists in AppTestBase with a (receiver, sender) signature and that it passes the sender's intent, result code and result data. The assertion on the chat text is what pins the behaviour down.